The closeable red-envelope rain dialog loses its leftTime, rain data and room type when the system recreates it, for example after a configuration change or process death. It should come back with the same values instead of failing, as the related envelope screens should.

Today CloseableHbRainEnvelopeDialogFragment takes leftTime, data and systemRoomType as private constructor vals, and there is no no-argument constructor. When the FragmentManager restores the dialog, it instantiates it reflectively with no arguments. That either fails outright or yields a dialog whose values were never set. The fix that fits Android's model is to store the values in the fragment's arguments Bundle, since the framework saves and restores that Bundle. Read-only getters can then pull the values back out. I give the constructor parameters defaults, with data nullable, so a no-argument constructor exists.

I am keeping the constructor signature instead of switching to a newInstance factory, so existing call sites keep compiling. The init block writes the Bundle on every construction. For a recreated instance that Bundle holds defaults, but the framework then sets the saved arguments over it. This relies on HbRain being Parcelable, which probably needs a check. The data getter asserts non-null, so it must not be read before arguments exist. OpenHbEnvelopeFragment and RoomPasswordDialogFragment get the same treatment. A test should recreate the dialog, for example through recreation or a FragmentScenario, and assert all three values survive.